The click listeners in our adapters and views still use generic parameter names such as paramView and paramAttributeSet. They make the code harder to read and don't match normal Android naming. Rename them to conventional names like view and attrs, with no change in behaviour.

In MemberListAdapter, the anonymous OnClickListener has two methods. onClick(View paramView) passes the view to DataCollector's trackClick inside a try that swallows any Throwable, then calls handleClick(paramView). handleClick reads the KuQunMember from the view's tag and calls onMemberInvite or onMemberKick, depending on isAdmin. That happens only when SystemUtils.isAvailable(context) passes and itemClickListener is non-null. The name paramView says nothing. The same pattern appears in MemberGridAdapter, ImageListAdapter, TagAdapter and ItemListAdapter, and VirtualKeyboardView's constructors take paramAttributeSet.

I'm renaming to view, and to attrs for the constructors, because those are the platform's own conventions. I could extract a shared tracking listener base class, since the try/track/handle shape repeats, but that would change structure across files. This task is a pure rename. Nothing is shadowed by the new names, and the only uses are inside each method body, so behaviour stays identical. A compile check is enough. Existing click tests, if any, should still pass unchanged.